FavoriteViewModel adds nothing beyond holding favoriteRepository, so the favorites screen has no way to surface a UI message to the user through its own view model. It should be able to show a message the same way other content screens do.

Right now FavoriteViewModel is a bare subclass of ContentViewModel. It passes jalriliaContext and applicationStateHandler straight through and stores favoriteRepository, with no body. ContentViewModel already provides showMessage, which I take to be what the other content screens use to show a message, probably as a protected or base-level helper. The favorites code calls into this view model, so the cleanest route is a thin public method that hands a UiMessage to showMessage. I'm naming it post, as the favorites-side name for the same action.

I'm not copying or reimplementing the message logic here. Delegating keeps a single code path in the base class, so how messages are shown stays defined in one place. I need to import UiMessage from app.devicedata. Callers of post still need a look. A test should check that posting a UiMessage produces exactly the same observable result as calling showMessage with that message.